Three things on the non-booking screens need to hold, and nothing guards them today. First, on the travel certificate's payment screen, a voucher amount the guest types and applies should come off the fee shown. Second, returning to the app while on the GST invoice list should leave the list exactly as it was, not rebuilt. Third, each tap on a GST invoice's download should save that invoice's PDF once, never an extra or empty file. These are visible money and document flows, so each needs a test that would fail if it regressed.

The test class already walks the travel certificate flow as far as the payment screen. It books a past flight, retrieves it by PNR and last name "Rao", ticks the details box and the first guest, proceeds to pay, and checks that textTotalFare reads the fare string for 250.0. Nothing goes past that point. Nothing covers the voucher fields either, or the GST invoice screens reached from the drawer. I probably need to look at the app code behind each of these screens too, because a test that only restates current behaviour is no use if that behaviour is wrong.

For the voucher, I reuse the same route to the payment screen and wait until the fee shows digits, so I am not typing into a screen that is still loading. Then I enter voucher VCH10000000000001 into editTextVoucherNumber. The balance lookup is asynchronous, so I wait for txtAvailBalance to show the fare string for 1000.0 before I type 100 into editTextRedeemMoney and tap imageViewApply. The fee starts at 250, so the total must then read the fare string for 150.0. Building both expected strings through Utils.fareStringCreation keeps currency formatting out of the comparison.

The GST invoice path is needed by two tests, so I put it in a private helper that returns the list. It opens the gstInvoice drawer item and taps the origin field. On the airport search it types "DEL" and lays out the result list until a first row exists, then taps it. It then enters the PNR, searches, and waits for recyclerGstList to have at least one item. The airport list has to be measured and laid out by hand, because under Robolectric nothing gives it rows otherwise.

For the return-to-app case, I keep the activity controller from StartApp.toMain() so I can drive its lifecycle. I take the list's adapter, then run pause, stop, start and resume twice, idling after each round. Then I assert with assertSame that the very same adapter is still attached. Comparing item counts would not work, because a list rebuilt with a new adapter holding the same data would still pass. Identity is the thing I want to pin, and doing two rounds catches a rebuild that only happens after the first return.

For downloads, I point Robolectric's public external storage at a temporary directory and create its Download folder. This way I can count files whose names start with "GSTInvoice" and check that each one has a non-zero length. I tap imageDownload on the first row twice, laying the list out before each tap. After tap n, I wait until exactly n+1 non-empty files exist. StartApp.messageEnds() then lets whatever message the download shows finish before the next tap; what it waits for exactly is worth a look. At the end, the list of non-empty flags must be exactly [true, true]. That fails on a duplicate save, on an empty placeholder file, and on a second tap that writes nothing.

The return-to-app test needs assertSame imported, and the names used must resolve: EditText, View, ShadowEnvironment and the StartApp helpers. PastFlight.book() gives each test its own PNR. If any of these assertions fail against the present app code, the screens themselves need fixing alongside these tests, not the expectations.